The snapshot-receiver test builds MainActivity from the package's launch intent by hand instead of reusing the Phone test helper. I want that launch logic in one shared place, so tests that need the activity controller, for example to recreate the activity, start the app exactly as the home screen does.

Right now Phone.start() resolves the launch intent from the package manager, builds and sets up MainActivity through Robolectric, and then idles 1600 so the intro passes. The test aRecreatedListLeavesOneSnapshotReceiver cannot use it. It needs the ActivityController so it can call recreate(), and start() only hands back the MainActivity. So the test copies the intent lookup and buildActivity call itself. I'd rather not have a second copy that can drift from the helper's idea of "launched like the home screen".

My plan is to split Phone.start() in two. A new launch() builds and sets up the activity and returns the controller. start() then becomes launch().get() followed by the same idle. The test calls Phone.launch().recreate() and fetches the LocalBroadcastManager from RuntimeEnvironment.getApplication(). That lets me drop its Robolectric and ActivityController imports. Phone now needs the ActivityController import. The assertion itself doesn't change: after recreate, exactly one receiver stays registered for "snapshot_preview_notification".